The session-connect code builds its SessionConfig with fields and methods whose one-letter names (`d`, `e`, `h`, `n`, `b(...)`, `a()`) say nothing about their meaning. That makes the connect path hard to read and easy to get wrong. Readable names are wanted, with connection behaviour unchanged.

ConnectSessionTask fills a SessionConfig builder with the current country, the reason string "m_ui", a fallback transport list, the chosen protocol string, and the session policy. It then builds the config and passes it with a SessionCallback to the client. Each step uses an opaque member name, so it is only clear from context which slot holds which value. I am moving to the descriptively named builder (`country`, `reason`, `fallbacks`, `transport`, `withPolicy`, `build`). The same rename must land in OptimalConnectTask, in the callbacks that now implement CompletableCallback, and in other call sites such as `getCountry`. Otherwise the build breaks.

I keep this a pure rename and leave the statement order alone. Only the builder's names change; `b7`, `e4` and `mClient.a` stay as they are. The flag `builder.l` also keeps its name, because I am not sure what it means and guessing would mislead. A test should probably confirm that the built config still carries the same country, reason, transports and protocol as before.